The shared ComposeHelpers class has been reorganised. Helpers that did the same job under different names, such as groupedString and stringInGroup, now share one name, and endGroupTextAlign has been replaced. The update decision dialog in DecisionViews still calls the old names, so it no longer builds. It needs to build again and look and behave exactly as before. The optional and mandatory updates must each keep their own title and description, and the small secondary label must keep its text alignment.

Today the dialog checks whether the decision is an OptionalUpdate and picks a title and a description for that case. Each string comes from ComposeHelpers.groupedString, which takes the composer, a group key, a string resource id, the composer again and false. Each branch has its own group key, so switching between optional and mandatory swaps groups instead of reusing the other branch's slots. In the label composable, the textAlign argument passed to N.d5_2.b comes from ComposeHelpers.endGroupTextAlign(3, composer, false). Neither name exists in the reorganised helper class anymore. The other call sites now use labelWithFlag where groupedString and stringInGroup were, and ProfileFormContent makes the same swap for stringInGroup. So I move these calls to labelWithFlag and sizedBox rather than keep old aliases, because aliases would bring back the duplication the reorganisation removes.

The renamed helpers must keep the same argument order and semantics, because the group keys and resource ids stay exactly as they are. A mismatch would quietly change the group structure or show the wrong string. The name sizedBox is unclear for something that feeds textAlign. I still need to confirm that it returns the same type and still ends the group the way endGroupTextAlign did. To test, I want the build to pass, both dialog variants to show their own title and description, and the label's alignment to match what it was before.